Code that needs the active service reaches it through `androidx.fragment.app.l_2.d()`, a cryptically named static that lives in the androidx fragment package even though it belongs to the app. Readers can't tell what it returns, and the app's session logic sits under a library namespace. Every caller should get the current service through a clearly named, app-owned entry point, with unchanged behaviour, including the null case.

Right now `CatalogViewModel` imports `l_2` and calls `l_2.d()` in three places. One call builds the favorites result, one guards the subscriptions fetch, and one is in `toggleNewspaper`, which returns early when it gets null. Many other classes call the same accessor by its fully qualified name, among them `TrialController`, `FirebaseAnalyticsTracker`, `ChannelsViewModel`, `CollectionsViewModel`, `PublicationViewModel` and `ArticleAdapter`. The name says nothing, and the location makes it look like framework code, so anyone reading a null check has to go and find out what `d()` means.

I'll move the accessor into the app's own session package as `ServiceProvider.getCurrentService()` and point every caller at it. I don't want to just rename the method in place, because that would leave app state living in the androidx namespace. Semantics must not change: it can still return null, and every caller keeps its existing null guard. `CatalogViewModel` calls it twice in a row, and I'm keeping that as it is. Other files beyond these also need updating, and the old `l_2` probably has to go or delegate so no caller is missed. The project should build with no remaining references to it. A test should pin down that `getCurrentService()` returns the same service `l_2.d()` returned, and returns null when there is no session.